The video chat room user details bottom sheet still depends on old shared types and helpers: the old result callback, the old user entity, the old event bus, the old activity-result helper and the old follow utilities. The rest of the app is moving to the replacements, so this dialog must move too. Otherwise it will stop compiling and drift from the shared code. Its behaviour, including blocking a user, has to stay the same.

Right now this dialog imports callback.ResultCallback, the common UserEntity, event.AppEvents, navigation.handleActivityResult, and isUserFollowed and toggleUserFollow from util. The other modules I'm touching already swap these for ResultCallback2, VptUserEntity and event.EventBus, and the Kotlin ones alias them to the old names so the code bodies stay put. I'll do the same here. ResultCallback2 gets imported as ResultCallback, VptUserEntity as UserEntity, and EventBus as AppEvents. handleActivityResult now comes from app.activity, and the follow helpers come from app.util2. Aliasing keeps the change almost entirely to imports and doesn't touch every use in the body.

One alias is not enough in blockUser. The callback there is written as an anonymous subclass, ResultCallback<Boolean>(), and ResultCallback2 is apparently an interface, because the other files implement it without a constructor call. So I drop the parentheses there. onSuccess(Boolean?) stays the same, and I still need to check whether ResultCallback2 declares other methods that the old class had defaults for. I should also confirm that VptUserEntity exposes the fields the dialog reads, and that the app.util2 follow helpers take the same arguments. A quick test should cover the block flow and follow toggling. Blocking should still hide the loading indicator and show the "blocked" toast, and following should still work on the entity that gets loaded.